Two helper behaviours are wrong. The camera-permission check is inverted: it reports success when the camera permission is denied. So the camera restart check, which should send the user back to the splash screen when the camera is not allowed, behaves backwards.

Separately, when a second progress dialog opens within 1500 ms of the first, the two do not each close 1500 ms after their own start. Both should behave predictably, and the helper tests should cover each case.

Today `checkAndRequestPermissionsCamera` in `Share_Common` compares `checkSelfPermission` for CAMERA against `PERMISSION_DENIED`. It therefore returns true exactly when the permission is missing. `RestartCameraApp` probably builds on that result, so a device without the camera grant would pass, and one with it would be sent back to `.activity.Splash_screen`. I will fix the comparison to `PERMISSION_GRANTED` at its source rather than negate it at each caller, since the method's name promises "granted". Any other callers still need a look to confirm they expect that meaning. The test should pin both sides. Without CAMERA, `RestartCameraApp` returns false and the next started activity is the splash screen. After `grantPermissions(CAMERA)`, it returns true and starts nothing. I will fold this into the storage-permission test and rename that test to match.

For `CustomProgressDialog.setUpProgressDialog`, the auto-dismiss probably acts on a single shared dialog reference. A timer started for one request may then close the newer dialog, or leave the older one open. Each delayed dismiss has to act on the dialog it was scheduled for. The test opens one dialog, advances 500 ms, and opens a second. At 1000 ms more, the first is gone and the second still shows; after another 500 ms, the second is gone too. This runs after the existing single-dialog check, so that behaviour stays covered.